When the tab drawer scrolls and a row is recycled for a different tab, the row can still be updated by the tab it showed before. When that earlier tab finishes loading a page, its address appears on the row that now belongs to another tab, so the drawer shows the wrong URL for that tab. Each row should show only the tab it currently represents, whatever its previous tab does later.

The drawer list is backed by TabListAdapter. Judging by the symptom, getView probably fills a row from a tab and then hooks the row's views to that tab's page events, such as page-finished updating the tab_url text. When Android hands the same row back for another position, that hook is probably still live. A later onPageFinished from the old tab's WebView then writes into a row that now shows a different tab. The cause is that the update path never checks which tab the row belongs to now.

My plan is to mark each row with the id of the tab it currently shows, by setting the row's tag to the tab id in getView. Any late update then writes to the row only if that tag still matches the tab it came from. I prefer this to trying to detach the old listener when the row is reused, because the WebView client may be shared with other work, and unhooking it cleanly would be fragile. A tag check is cheap and also covers updates that are already in flight. It also covers the case where the first use of a row had no previous tab, since the tag is then simply set.

The test builds two tabs, asks the adapter for row 0 and then passes that same view back in as the recycled view for position 1. It records the URL text shown. Next it fires onPageFinished with a different address on tab 0's WebView through the shadow's client. It then checks that the row's tag equals tab 1's id and that the URL text has not changed.